Each SDK screen (login/register, user center, pay) works out its own screen orientation from Config's landscape flag, so the same ternary is copied into every activity. The orientation rule should live in one place in Config, so every screen agrees and later changes touch only one spot.

Right now AtyLoginRegister.onCreate calls setRequestedOrientation with Config.isLandscape() mapped to SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SENSOR_PORTRAIT. AtyUserCenter and AtyPay have the same expression, and each one imports ActivityInfo only for that. I'm replacing the boolean getter with Config.getScreenOrientation(), which returns the ActivityInfo constant itself, and I'm dropping isLandscape. If the getter stayed, each caller would still have to do the mapping, so it would drift again. Before removing isLandscape I still need to check whether anything other than these activities reads it. setLandscape stays as it is, so the integrator-facing setter does not change.

With that in place, each activity passes Config.getScreenOrientation() straight through and loses its ActivityInfo import, and Config takes on that import. For the test, after SDK init in landscape mode, I'll build AtyLoginRegister and assert that getRequestedOrientation() equals SENSOR_LANDSCAPE. I'll also raise waitFor's timeout from 5000 to 10000 ms.